RefreshRequest and the other API jobs post their result events through an unclear `c_2.b().a(...)` call. Readers cannot tell which bus or method is used. The jobs should post through the standard greenrobot EventBus default instance so the event flow is clear and stays consistent across jobs.

Right now RefreshRequest's execute calls apiClient.resendValidatorEmail. The success callback posts a new ValidatorEmailSentEvent through `c_2.b().a(...)`, imported from f.a.a. Failures go to createDefaultCallback. The name says nothing, though in context it probably reaches the default instance and posts. The same pattern repeats in the sibling jobs, for example CountersRefreshJob, EarnedActivityJob, SkipVoteJob and UserActionJob.

I'm switching the import to de.greenrobot.event.EventBus and writing `EventBus.getDefault().post(...)`. I'm not wrapping it in a local helper, because the named library call is self-explanatory and matches what subscribers probably register against. The behaviour has to stay exactly the same. The event is still raised for any success response without checking isSuccess, and failures still go to the default callback.

Every job that imports `c_2` has to move together, and I still need to check whether anything else references `c_2`. A test should confirm that a registered subscriber receives ValidatorEmailSentEvent when resendValidatorEmail succeeds.